The fight-over dialog sets label alignment with bare integers: 1 for centered text and 16 for right-aligned text. These only make sense if you know the libGDX bit layout, and the Chinese comments are the only hint of what each number means. Readers can't tell at a glance how a label is laid out, and a mistyped number would go unnoticed. Every setAlignment call in this dialog should instead use libGDX's named alignment values, so the intent is obvious in the code. The visual layout should not change at all.

FightOverDialog builds several reward rows. Each row has an icon table, a name label such as 魔法水晶, 印刻魔石, 红色晶体 or 刻印魔石, and a count label showing "*" plus a value from fightObject. Every name and count label calls setAlignment(1) to center itself. The "额外道具" label is the exception: it calls setAlignment(16) and carries a comment saying it is right-aligned. Only some calls have comments, so a reader mostly has to remember that 1 is center and 16 is right.

The cause is simply that Label.setAlignment takes an int bitmask, and libGDX publishes that bitmask as constants in com.badlogic.gdx.scenes.scene2d.utils.Align. Align.center is 1, Align.top is 2, Align.bottom is 4, Align.left is 8 and Align.right is 16. So 1 maps to Align.center and 16 to Align.right, and the replacement is value-for-value. The compiled constants are identical, so nothing renders differently.

I could add local constants, or a small helper that wraps Label creation with centered text. Both would be extra surface for no gain. The framework already supplies Align, and other code in the project is being converted to it at the same time. SkillBox, DuiHuaDialog, MissionDiaLog and YingShiDialog replace 10 with Align.top | Align.left. ChatAdapter, YonghuzhongxinDialog and TiaozhanDialog replace 8 with Align.left. GoodsBox replaces 1 with Align.center. Using Align here keeps the project consistent. I need to add the Align import from scene2d.utils. It has to be that class specifically, so there is no confusion with any other Align type that might exist on the classpath; that still needs a quick check in this file's imports.

The existing Chinese comments ("居中", "右对齐") become redundant once the constant names are there. They are harmless, though, and I'll leave them rather than churn the lines further. The two-way mapping is the only real risk. Each literal has to become exactly the constant with the same bit value. I must not, for example, turn 16 into Align.left out of habit. This file only ever uses 1 and 16, so none of its calls need combined flags like top | left.

The conversion is incomplete if any literal alignment is left behind in this dialog. I should search the whole class, not just the reward rows, for setAlignment with a number. More files beyond this one are probably being touched as well. A project-wide search for setAlignment followed by a digit would confirm nothing is missed. I also need to check any other int-taking alignment calls, such as those on Table cells, if the project's layout Table exposes them.

There isn't much to test behaviorally, since the values are numerically unchanged. Still, a useful check is a unit test or a small assertion that creates these labels and verifies getLabelAlign() equals the expected Align constant: center for the name and count labels, right for the extra-items header. That test would catch a future mis-substitution. A visual smoke test of the fight-over dialog, once after a win and once with a null fightObject (where counts show "*0"), would confirm the layout is unchanged.